The cover export code still calls the old GL helper names. These are the image program's create/use/setTexture/draw and the render target's getTextureId/readBitmap. The rendering layer's API has been renamed across the project, so the exporter has to use the current names to compile and behave as before.

Right now CoverExporter runs a second pass. It sets up an ImageProgram, points its viewport at renderWidth by renderHeight, and binds the first target's texture as "inputImageTexture". It flips the vertex matrix vertically, draws into fbRet, and reads fbRet back as a bitmap. After that both targets are recycled. The GL abstraction has been renamed elsewhere. RootLayerRenderer now reads with toBitmap, and targets expose getColorAttachment, width and height. The old names used here probably no longer exist.

I'm keeping this a straight mechanical rename: ensureProgram, useProgram, bindTexture with fb.getColorAttachment(), render(fbRet), and fbRet.toBitmap(). The flip, the viewport and the recycle order stay the same. One thing to confirm is that getColorAttachment returns what bindTexture expects, since the old call passed a texture id. A test should check that the exported cover bitmap is upright and has the expected dimensions, same as before the rename.